The nearest-stations card (bus and metro rows with their departure lists, station names and travel-time texts) binds through the generic variant-2 path of MainScreenBinding. Callers must reach its views through unrelated generic fields such as container, image, secondButton and pager, plus casts. This is error-prone and hard to read. Callers want a clearly named way to bind the card and reach each view by what it is.

Today bindLists builds variant 2 of MainScreenBinding and needs a LinearLayout root. It checks the two images and the two RecyclerViews first, and only for presence. For the stations card, the results land in generic fields. The bus row sits in container and the metro row in image. The two departure lists sit in secondButton and thirdButton, and the texts sit in title, guideline, pager and tabs. Any caller that wants "the metro name" has to know it lives in pager and cast it, which is fragile.

I'd rather not add new fields or a separate binding class. A thin layer is enough: a bindDestination entry point that just delegates to bindLists, and named getters that cast the existing fields. These are getLytBus, getLytMetro, getRecyclerBusStop, getRecyclerMetroStop, getTxtBusName, getTxtMetroEmpty, getTxtMetroName and getTxtTravelEmpty. This keeps the other variants untouched. The casts only hold for variant 2. Calling these getters on a binding built another way would probably throw ClassCastException, so the doc comment should say they belong to variant 2. A test should inflate the card, call bindDestination, and check that each getter returns the view carrying the expected id and type.